The helpers in MiscUtils that read CameraX-style config options call single-letter methods such as b(), g(), l(), c(), a() and d(), and use constants named l, j_3 and k_3. Nothing in those names says which option a helper reads or what a call does, so every change here risks a mistake. The helpers should call the config API by meaningful names (getConfig, containsOption, retrieveOption and so on) and name the rotation and input-format options they read. What each helper returns, including its defaults, must stay the same.

At present every helper that takes a config goes through config.b() to reach the underlying config. It then calls g(key) to check for an option, l(listener) to run a listener over the options, c() to list option names, a(key) to read with no fallback and d(key, value) to read with a fallback. The int helpers read k.l with a default of -1, k.j_3 with no default, and k.k_3 with a default of 0. The methods behave correctly, but the names hide what they do. The Javadoc on readIntDefault has to carry the "-1 when absent" meaning on its own, because nothing in the code spells it out.

My plan is a pure rename at the call sites. b() becomes getConfig(), g() becomes containsOption(), l() becomes findOptions(), c() becomes listOptions(), and both a() and d() become overloads of retrieveOption, one taking a key and one taking a key and a default. The constants become OPTION_TARGET_ROTATION, OPTION_INPUT_FORMAT and OPTION_APP_TARGET_ROTATION.

I considered keeping the short names and adding comments, but comments drift from the code. Renaming the API itself is the clearer fix. The pairing of constants with new names must match exactly, since a swap would compile and read the wrong option silently. The same applies to the two retrieveOption overloads: the no-default form must stay where a() was used, because getIntOptionRequired depends on failing when the option is absent rather than returning a default.

This only compiles if the declaring interfaces and classes (p, k, f.a and the implementing config) rename their members to match. The option factory on f.a also becomes create(), which touches IoExecutorConfig. The rest of the project probably has other callers of these members that still need a look. For tests, I would pin down that each int helper returns the stored value when present and -1 or 0 when absent, and that the required variant still fails on a missing option. I would also check that hasOption and getOptionNames agree with the options actually stored.